The mention-related enums on Mentionable carry meaningless one-letter names (b for display mode, a for delete style). Code such as User that implements Mentionable is hard to read and maintain. These types should have descriptive names so that callers and implementers can see what they represent.

User implements Mentionable and refers to its nested enums as Mentionable.b in getTextForDisplayMode and Mentionable.a in getDeleteStyle. The names give no clue to meaning. Only the usage tells you that one is a display mode, checked by ordinal with 0 as the full mode that shows the name, and the other a delete style whose PARTIAL_NAME_DELETE constant User returns. I rename them in Mentionable to MentionDisplayMode and MentionDeleteStyle, and User's overrides follow. Behaviour stays the same. The ordinal check and the returned constant do not change.

The rename has to reach everything that names these types. That means the declaration in Mentionable and probably other implementers, plus the mention views or token handling that call getTextForDisplayMode or getDeleteStyle. All of those still need a look. A compile of the whole project is the real check. A small test could confirm that User returns an empty string for every non-first display mode and returns PARTIAL_NAME_DELETE as its delete style.